The preferences/account view model subscribes to the stored marketing-consent and biometric-auth preferences with forever observers and never unsubscribes. Each call to getMarketingData() or getBiometricAuth() adds another observer. These subscriptions outlive the view model after its screen goes away, which leaks it and keeps pushing values into LiveData nobody reads. Repeated calls stack duplicate callbacks. Each of these two preferences should have at most one active subscription, re-fetching should replace the old one rather than add to it, and everything should be released when the view model is cleared.

Right now getMarketingData() calls observeForever on the LiveData returned by mSharedPreferencesRepository.getMarketingData() with an inline lambda. The lambda maps a null result to false and sets mMarketingDataLiveData. getBiometricAuth() does the same for mBiometricAuthLiveData. Neither keeps a reference to the source or to the observer, so nothing can ever remove them. A forever observer is not tied to any lifecycle. The repository's LiveData therefore holds the lambda, which captures the view model, and the view model is kept alive after it is cleared. Each new call also adds one more observer on top of the old ones.

I'll store both the source LiveData and its observer in fields for each preference. Before subscribing again I remove the previous observer from the previous source, then fetch the source again and observe it. The source has to be stored as well as the observer. The repository may hand back a new LiveData instance on each call, so removing the observer from whatever the repository returns later could miss the instance actually being observed. Then I override onCleared to remove both observers if their sources are non-null, and call super.onCleared() afterwards. Observing with the view's lifecycle owner instead isn't really an option here: a ViewModel shouldn't hold a LifecycleOwner. A switchMap or MediatorLiveData would also work, but it would change what the public getters return. Keeping the existing method signatures and setValue behaviour is the smaller change.

Edge cases: if onCleared runs before either getter was ever called, the sources are null and nothing should be touched, hence the null checks. removeObserver is called from the same thread as observeForever, presumably main, since setValue in the lambda already requires that. The other preference getters in this class may follow the same pattern. The comment in getMarketingData() says they follow the same null-to-false rule, so they probably need the same treatment and are worth a look. I'm limiting this to the marketing and biometric ones.

A test should call getMarketingData() twice and check that the repository's LiveData has exactly one active observer, for example via hasObservers() and a single emitted value per change. It should then clear the view model, for instance through a ViewModelStore, and assert that the source has no observers. The null-to-false mapping should still produce false. The same checks apply to the biometric source.